Entering a complete US phone number on the phone number screen during two-factor setup should make the "text me" button available. Nothing currently checks this, so a regression that leaves the button disabled for valid US numbers could go unnoticed and block SMS verification.

The two-factor test class already drives the backend flow, for example checking that a user ends up with phoneVerified set. Its companion holds a countries fixture in which the US offers SMS codes. Nothing yet covers the UI rule that a full US number turns on the text_me_button in PhoneNumberActivity. Only the test file changes, so I am pinning down existing behaviour rather than fixing it. The enabling logic probably depends on the country list loading first and on input being checked after text changes, so I expect it to update asynchronously.

I build the activity in signedIn with the TYPE_PHONE_NUMBER input type. I idle the main looper so the country data can settle, then type the ten digits "2125550100". Next I use waitFor on textMe.isEnabled and assert it. Polling is better than asserting right after typing, because the button can lag behind the text.